The Robolectric tests for the Android side of the game each gather log messages for a tag in their own way. FacebookHelperTest has a private helper that idles the main looper before reading ShadowLog. AppActivityTest loops over ShadowLog inline and does not idle the looper. The UMGameAgent helper has no tests at all, and writing them would mean a third copy of the same collection code. We want one shared way to read "what was logged under this tag" that every test in the package uses, and coverage of how the Umeng helper forwards calls to the agent.

At the moment FacebookHelperTest has a private static logs(tag) method. It idles the main looper through shadowOf(Looper.getMainLooper()) and then turns ShadowLog.getLogsForTag(tag) into a list of message strings. lua() and the AppEventsLogger assertions use it. AppActivityTest builds the same list by hand for "UMGameAgent" and skips the looper idle. That works only because those calls happen synchronously during setup and pause. Any future assertion that depends on posted work would quietly see too little.

My plan is to move logs(tag) into AppActivityTest as a package-private static and give it a short comment. FacebookHelperTest then calls AppActivityTest.logs in lua() and in its three AppEventsLogger assertions, and I delete its private copy. The ShadowLog import there becomes unused, so I drop it. The ArrayList import probably goes the same way, but I still need to check whether other code in the file uses it. The obvious alternative is a separate test-utility class. That would be neater in theory, but a static on a test class that already deals with logs is the smallest move and keeps everything in one package. AppActivityTest's own test shrinks to one call. Its imports change: I swap Log and ActivityController for Looper and shadowOf. I also rename the test slightly to say the Umeng session starts.

Once the helper is shared, a new UMGameAgentHelperTest can build AppActivity, take its UMGameAgentHelper, and clear ShadowLog so the init, resume and similar entries do not leak in. It should check that levels arrive as decimal strings, and that pay, buy, use and bonus arrive with their arguments. The expected strings show buy, use and bonus printing some numbers as doubles such as 50.0, while the pay and level calls keep 0.99 and 100 as written. The test should also check that onEvent and onEventValue pass their maps through unchanged. All assertions compare exact, ordered message lists.